When a config file omits the hordeTypes section, loading quietly fills it in with a default HordeTypes object, so nothing later can tell whether the user left it out. The loader should leave hordeTypes as read from the file and keep defaulting the other sections.

Right now, after parsing, the loader fills in defaults for each section that comes back null: spawnSettings, another section, broadcast, and hordeTypes. It does this so older or hand-edited files still work. For hordeTypes, that filling-in hides the fact that the section was missing. I want to stop defaulting that one field and keep the null checks for the others. The comment above the checks should also say that hordeTypes is deliberately skipped, so nobody adds the check back thinking it was forgotten. A wider rewrite, such as merging defaults field by field, isn't needed.

The real risk is that hordeTypes can now be null after loading. Every place that reads config.hordeTypes still needs a look to confirm it handles null and doesn't throw. The catch block that replaces a config that fails to parse isn't affected. A test should load a file that has no hordeTypes section and check three things: hordeTypes stays null, the other sections still get their defaults, and a file that does include hordeTypes keeps its values.